On the reading-record tab of the second bookcase, every "nothing here yet" action (tapping the empty area, the empty-state button, or the empty-click handler for a logged-in reader) still sends the reader to the mall page. It should send them to the home page instead. Logged-out readers should still be sent to member login and come back to the bookcase afterwards. The fragment also has to keep building and behaving the same after the shared fragment, activity and request-callback APIs it relies on have been renamed: records still load, the tabs still switch, and the screen is still tracked.

Right now the fragment has three separate places that react to an empty reading record. The first is the static `handleEmptyClick`. It treats a null or empty `app.account` as logged out: in that case it sets `loginReturnPage` to `PageType.SecondBookCase` and calls `showMemberLoginPage`, and otherwise it opens `MallFragment` with `MallFragment.pageType`. The other two are the click listeners on `noDataLayout` and on `SecondBookCaseReadingRecord_noDataLayout_button`, and both open the mall the same way. Sending people to the home page means changing all three to `FragmentNavigator.open(..., HomeFragment(), HomeFragment.homePage)`, still passing `App.currentPage` as the origin.

I could pull the three call sites into one helper. I'm leaving them inline because they are one-liners that match each other, and the login check belongs only in `handleEmptyClick`. The two layout listeners don't check login today. I'm not adding that check in this change, since I only want to change where they go.

The rest of the work follows API renames elsewhere in the project. The base fragment probably now declares its view hook as `createView` and not `onCreateView`, and an override under the old name would stop compiling. So I'm renaming the override and keeping its signature (activity, inflater, container → View) and its body. Inside that body, `init()` still has to run before the tab listeners are attached. The first tab keeps `TabButtonClickListener`. The second tab's listener is now `TabClickListener2`, an unclear name that I'm keeping as the project spells it. In `loadRecords`, the request-parameter object passed to `OkHttpTask` becomes `AccountContentTypeRequestParams`, and the timeout and empty callbacks become `ReadRecordTimeoutCallback` and `NoDataCallback`. The result callback, the empty status code, the account cookie and the thread-pool executor all stay as they are. I still need to check that the renamed callbacks show the same timeout and no-data UI as before.

For analytics, the activity's `sendScreenView` and `sendScreenEvent` appear to have become `trackScreen` and `applyDefaultParams`. I'm calling them in the same order with the same event. After that, `PageType.setCurrentPageEvent` still records the event under `SecondBookCaseFragment.PAGE_TYPE`. I'll check whether `applyDefaultParams` really sends the event or only decorates it, because if it only decorates, that second call changes meaning.

Tests should cover five things. With a non-empty account, `handleEmptyClick` opens the home fragment with `HomeFragment.homePage`. With a null account and with an empty-string account, it sets `loginReturnPage` to `SecondBookCase` and shows login without navigating. Both empty-state views navigate to home. On creation, both tab buttons get listeners and `loadRecords` is started. If `init()` throws, the catch still skips the listeners and the load, as the comment there says.